The Bug Matrix Blade's slash pulls hit targets back toward the player instead of throwing them on in the direction the player is looking. Entities struck by the slash should be knocked onward along the look direction, the way a sword sweep is expected to push.

The slash gathers every LivingEntity in the player's bounding box inflated by 3, skips the player, and deals 14 damage credited to the player. When m_6469_ returns true, it calls m_147240_ with strength 1.5 and the look vector's x and z. m_147240_ pushes away from the x and z it is given, so passing the look components sends targets against the look direction, back toward the player. The cause is only the sign. I negate both components rather than rotating or rebuilding the velocity by hand, because m_147240_ already handles normalisation and strength. The push stays gated on the hurt succeeding, so targets that are immune or still invulnerable are left alone.

I also reword the comment to say why the negation is there. A test should hit a target standing along +z from a player looking that way and check that the target's motion z component ends up positive, alongside the existing health checks.